The order goods adapter's constructor names its list parameter `privinceList`. That name is unclear and does not match the field it fills. The parameter should be named for what it holds, matching the field, so that anyone reading or calling the constructor can see what goes in. The companion order info adapter should get the same cleanup.

Right now `OrderGoodsItemAdapter` takes `ArrayList<GoodsCarBean.ResultBean.ProductListBean> privinceList` and assigns it to the `dataList` field without `this.`. That works only because the names differ. The name `privinceList` is unclear for a list of cart products, and it hides the link to the field. I rename the parameter to `dataList`. Once it shadows the field, the assignment has to become `this.dataList = dataList`. Otherwise it would assign the parameter to itself, the field would keep its initializer's empty list, and the adapter would silently show nothing.

Behaviour stays the same. The caller's list is still kept by reference, as the existing comment says, and `context` is set as before. `OrderInfoAdapter` has the same `privinceList` parameter and already uses `this.`, so I give it the same rename. A check should confirm that the adapter's count and items reflect the list passed in, and that later changes to that list show after `notifyDataSetChanged()`.